In the holder class for the homepage XDLZ licai list rows, the round progress bar field is named `text7View`. That makes it look like one more TextView next to text1View–text6View. The field should have a name that says it holds the row's progress indicator, so the adapter code is easier to read and less likely to be misused.

HomepageLicaiXDLZView holds text4View through text6View as TextViews, and then `text7View`, which is actually a RoundProgressBar. HomepageLicaiXDLZAdapter fills that field from the view with id homepage_licai_info1_text7. Later it copies the field into a local `roundProgressBar`, which is driven from the row's biddingAmount and amount. The only problem is the misleading name, which follows the pattern of the text fields. Behaviour is fine.

I'll rename the field to `progressBar` in the holder and update both places in the adapter that use it: the assignment in the convertView setup branch and the read into `roundProgressBar`. The layout id homepage_licai_info1_text7 stays as it is, because renaming it would spread into the layout XML for no real gain. Any other code that still refers to `text7View` would stop compiling, so I should search the project for that name. No new test is needed. A build plus a quick check that the progress ring still renders is enough.